Leaving a group space from its browsing screen does not work. The member stays on the share on the server, and the screen never closes. Members need to be able to leave a group space they were added to, and have the server actually drop them from it.

Today CsApi declares leave as a PUT to /shares/{shareUid}/leave and expects a Groupspace back. The service takes this action as a POST, so the PUT probably fails. Even a successful call answers with no body, and Retrofit would have nothing to turn into a Groupspace. So the leave both hits the wrong verb and expects a payload that never comes. I'll switch the annotation to @POST, which needs the retrofit.http.POST import. I'll also return the raw Response instead of Groupspace. A return type of void would not suit a synchronous interface like this one, and Response still lets callers see the status.

Any caller that used the returned Groupspace still needs a look, probably the leave handler behind the browsing activity's menu. The test should open a group space ann belongs to and pick the leave menu item. It then confirms the dialog and waits for the activity to finish. Finally it checks that the server's member list for that share no longer has ann.